When someone clears the side-number or product-number field in the AI recognition footer rows, the bean keeps the last count typed. The field shows its hint, though, so it looks like 0. An emptied field should record 0, so that the saved data matches what the screen shows.

In RecognitionNewAiFooterAdapter, the TextWatchers on mSideNumberEt and the product-number field call setSkuNum or setProductNum only when the text is not empty. The comment says plainly that empty text is skipped, so the bean holds on to the last count. The watchers are added after the initial text is filled in, which keeps binding from writing back, and that part stays. The bug is just the missing empty branch: the user sees a cleared field with the hint, while the data still has the old number. I'll add an else branch that sets 0. That is better than writing the old value back into the field, since the hint already tells the user that empty means zero. The comment needs rewording to match.

CompeteFooterAdapter's SKU watcher and the shelf-count watcher in RecognitionResultAdapterNew skip empty input the same way. I'll fix both together so every count field behaves alike. Both fields are still parsed with Integer.parseInt, which I'm leaving as it is. Tests should type a value, clear the field, and check that the bean reads 0. They should also check that binding a row does not write back into the bean.